Tapping an online wallpaper in the store grid today opens the plain "set wallpaper" screen, which downloads the image and shows it as-is. Users never reach the cropper, so they can't pick a scroll type or framing before applying it. Online wallpapers should open the cropper screen instead, as the other wallpaper entry points should. The plain set screen should only handle a local image passed as a data Uri, such as a picked photo or a local wallpaper file.

Right now WallpaperSetActivity has two ways in. If the intent carries a data Uri, it decodes that stream with BitmapFactory. If there is no Uri but a serialized WallpaperInfo under "wallpaper_data", it loads info.url through Glide into a CustomTarget and calls show with the result, or with null on failure. That second path is why the grid's item click goes here. But the cropper is where framing and scroll-type choices live, so online wallpapers skip that step. I'm retargeting the grid click (and the latest-wallpapers cell click) to WallpaperCropperActivity, still passing "wallpaper_data". Once that is done, nothing should send WallpaperInfo to the set screen, so I'll delete that branch. I'll also drop the Glide, CustomTarget, Transition, Drawable and WallpaperInfo imports and reword the class comment to say it only handles the data Uri. I'd rather remove the branch than keep it as a fallback, because a dead second input path invites callers to keep using it. I still need to check that the cropper really handles a WallpaperInfo extra, and that no other caller sends only the extra.

One edge case matters. With the branch gone, a missing Uri reaches openInputStream(uri) directly, so callers must always set data. Tests should check that the grid and latest-cell clicks start WallpaperCropperActivity with the right WallpaperInfo id. They should also check that a local wallpaper tap opens the set screen with a file Uri, and that pressing set_wallpaper applies a bitmap of the expected height.